The HR three-step registration fragment still uses the old framework logger, `LogUtils2`, and the old user accessor, `BaseApplication.getUser()` with `setUserType`. The rest of the app is moving to the shared logging utility and the renamed user-info API. This screen should follow the same convention so that it keeps compiling once the old accessors and logger go away.

Today this fragment imports `LogUtils2` and calls `logException` in the catch around `choiceJobKnowFragment.video.notifyAll()`. When a target is set, it also calls `BaseApplication.getUser().setUserType(1)`, sets result 100 and finishes the activity. Sibling fragments such as TalentUserThreeStepFragment, TalentResumeFragment and HrEnterpriseVideoFragment are being switched to `com.talnodor.martian.utils.Logger` and `BaseApplication.getUserInfo()`. The HR video fragment already calls `setType(1)` on the user info object. So this file should use `getUserInfo().setType(1)`, which keeps the same value and the same control flow.

I'm swapping the import and the two call sites and leaving the logic alone. The setResult(100)/finish chain and the re-init of the video after notifyAll stay as they are. One thing still needs a look: that `setType` on the user-info object really is the same field `setUserType` used to write. If so, the caller that checks result 100 still sees a type-1 user. A test should confirm that a non-empty target leaves the user type at 1 and finishes the activity with result 100.